The literal 200 shows up as the "request succeeded" return code in many result handlers across the app, including the bug/feature report dialog. The success check should refer to one shared, named value. That keeps the meaning obvious and all the screens consistent if the code ever changes.

Right now the report dialog's load-finished handler calls JsonUtils.extractReturnInfo(data) and compares mReturnCode with the bare number 200. Only that value sets reviewSend to true. An InvalidDataException, or any other code, leaves the failure message in place. The same literal is repeated in MsisdnsDialog, AccountDeletionFragment, ArticleFragment, VisualSupportFragment, ChangeTariffFragment and others. A reader has to know that 200 means the server accepted the request, and nothing ties all these copies together. The existing comments also say "200", which stays accurate.

I'll compare against a named constant, RETURN_CODE_OK, on ReturnInfo in the network package, and import that class in each caller. I prefer this to a helper method like isOk(), because the ChangeTariffFragment check uses != and the SwapPurchasingOfServicesFragment check is combined with answer.has(...). A plain constant drops into all of these unchanged. Behaviour must stay identical. A test should still pin down that code 200 sets reviewSend, that other codes don't, and that unparsable data still shows failure.